The shake dialog still depends on the old support-library data binding package, and it calls the binding inflater through an unclear single-letter name. The project is moving to AndroidX. This code has to build against the AndroidX data binding library, so the feedback dialog keeps inflating and showing as it does today.

ShakeDialog imports ViewDataBinding from android.databinding. When no editor has supplied a binding, it inflates the default shake_dialog layout through e.a(...), a class and method whose names are unclear. It then casts the result to ShakeDialogBinding and gives it a fresh ShakeDialogModel. The generated bindings around it, ShakeDialogBinding, OrgLayoutBinding and DeptLayoutBinding, are moving to androidx.databinding with DataBindingComponent and DataBindingUtil. That leaves this class mismatched, because the old ViewDataBinding is no longer the type those bindings extend.

The fix is to switch the imports to androidx.databinding.ViewDataBinding and DataBindingUtil, and to call DataBindingUtil.inflate with the same arguments: the inflater from Utils.getContextForFeedback(), R.layout.shake_dialog, a null parent and attachToRoot false. I keep the fallback logic and the ShakeDialogBinding cast as they are. The other files that still reference android.databinding or the support widgets need the same treatment. A test should check that the default path produces a ShakeDialogBinding that has a ShakeDialogModel set.